The block-screen settings screen compiles only by accident and is hard to maintain. Its row views look up their checkbox and subtitle through an unrelated image-cropping library's resource class instead of the app's own. The action bar is handled through an opaque type with meaningless method names. It also calls settings accessors and a row click listener whose names no longer match the rest of the project. The screen should use the app's own resources and the standard AppCompat action bar, and match the current settings and listener names. Every row must show and toggle exactly as it does now, and the Up button must keep working.

Right now every toggle method and every bind method except bindCountdown in BlockScreenSettingActivity finds its SLSwitchBox through com.yalantis.ucrop.R.id.checkbox. The countdown row and the two-line cell builder in SettingsAdapter find their subtitle through com.yalantis.ucrop.R.id.text2. That works only because the ids end up merged into the app's resources. If the cropping library drops or renames those ids, this settings screen breaks even though it has nothing to do with cropping. The layouts inflated here, listitem_2linetext_checkbox and listitem_2linetext, belong to the app, so I will switch every lookup to the app's own R. I need to check that those layouts declare checkbox and text2 themselves rather than borrowing them. Otherwise the new references will not compile.

The action bar in onCreate is typed as d.a_2 and configured with q(true) and n(true). It is unclear what that type is, and the method names tell a reader nothing. getSupportActionBar() returns the AppCompat ActionBar, so I will type the variable as androidx.appcompat.app.ActionBar and call setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). This matches how the sibling activities are being updated. I keep the null check, since getSupportActionBar() can return null when the theme has no action bar.

Several ScreenSettings accessors are getting shorter names that follow the stored keys:
- isBlockHardwareButtonsEnabled becomes isBlockHardwareButtons.
- isShowResultEnabled becomes shouldShowResult.
- isUnblockFloatingButtonEnabled becomes isUnblockFloatingBtn.

I will update the bind methods and the toggle handlers for show-result and unblock-floating-button. The preference keys written back stay as they are, "ShowResult" and "UnBlockFloatingBtn", so stored user settings carry over. The toggle logic stays the same, including the rule that at least one unblock method must remain enabled. The hardware-buttons row still ANDs the setting with AppUtils.isHardwareButtonAccessibilityEnabled(), and its divider is still shown only when that combined value is true.

The row listener MultiActionClickListener3 is becoming CheckboxRowClickListener, which SimiLabActivity also uses. I will update the import and the construction in the first checkbox row. The constructor shape stays (3, this), so the dispatch code it routes to should not change, but I still want to confirm the renamed class keeps the same action numbering. I am also giving SettingsAdapter a public final owner field pointing at the enclosing activity. Other code probably reaches the activity through the adapter, and an explicit field is clearer than depending on the implicit outer reference.

I am not touching the other listener classes (SwitchClickListener2, DispatchClickListener, ActionClickListener7, ClockSevenClickListener, MultiActionClickListener) or the tag-based row lookup. Renaming them is out of scope, and the adapter finds rows by tag rather than id, so nothing there depends on the resource change. A reasonable fallback would be a local alias for the library R, but that keeps the wrong dependency, so I am not doing it.

A test should open the screen and check the following:
- Each switch row reflects its stored value.
- Tapping the show-result and unblock-floating-button rows flips both the checkbox and the stored boolean.
- The countdown subtitle shows the off text when the value is not positive and the count otherwise.
- The hardware-buttons divider follows the combined value.
- The Up affordance appears in the action bar.
- A build check confirms the file no longer references the cropping library's R.